The update banner button and the settings "install" button decide whether to enable themselves with their own copies of the install conditions. Those copies skip the "a newer version was actually found" check that the installer uses. The buttons should be enabled exactly when clicking them would start an install.

Today `installLatest` in ModUpdate refuses to start in three cases: `latest` is null, `blockedReason` is set, or `installState` is anything other than `NONE` or `FAILED`. `ModUpdateBanner` and `UpdateConfig` each restate most of this inline to enable their buttons, but they leave out the null check on `latest`. So a button can look clickable while a click does nothing. Every change to the rule also has to be made in three places. I want one public predicate on ModUpdate that holds the whole rule. `installLatest` will guard with it, and both UI sites will call it directly, the config option through a method reference. I prefer this to patching each inline expression, because the copies would just drift apart again.

In `UpdateConfig` I leave the gray-out message as it is. It is still built from `blockedReason()` once, when the option is created. A test should check that the predicate is false when `latest` is null, when a blocked reason is present, and during each install state other than `NONE` and `FAILED`. It should be true for `NONE` and `FAILED` once an update is found. It should also check that `installLatest` does nothing exactly when the predicate is false.